The view fragment that sets up page geometry repeats the same paper measurements as bare float literals in many places. The default note width, height and margins appear several times across the different note-type branches, and the A5 camera-note size and offsets are written inline in one call. This is hard to read and easy to get wrong: changing a default means finding every copy and keeping them in sync. I want these sizes defined once, in the project's shared constants, and used by name. Rendering and page alignment must stay exactly as they are now.

Right now the fragment sets page geometry with literal floats. In the camera-image path it calls setPaperSizeAndOffset with 62.682587f, 88.83572f, 5.357143f and 5.357143f for the A5 note. In the page-setup method, dx starts at 5.4836755f, dy at 0f, width at 88.582596f and height at 125.2811f. The same width, height and dy values are then assigned again in several fallback else-branches: the default note-type branch, the MODE_PLATE_NOTE branch (both its inner and outer else) and the final else. Nothing is broken, but the same magic numbers appear in up to six places, and no name tells a reader they mean "default note size" or "A5 note size".

The fix is to give each value one name and use those names everywhere. I will import the project's util Constants class and refer to A5_NOTE_WIDTH, A5_NOTE_HEIGHT, A5_NOTE_DX and A5_NOTE_DY for the camera path, and to DEFAULT_NOTE_DX, DEFAULT_NOTE_DY, DEFAULT_NOTE_WIDTH and DEFAULT_NOTE_HEIGHT for the defaults. Nothing else in the project needs to change along with this, so those fields probably already exist. I still need to check that each one is declared there as a float with exactly the value of the literal it replaces, down to the last digit.

The default dx and dy share a value, 5.4836755f, and the A5 dx and dy share 5.357143f. I could use one "margin" constant for each pair. I am keeping separate DX and DY names anyway, because the code treats the two axes differently: dy is forced to 0f in one calibration branch while dx keeps its value. Separate names make that asymmetry clear and let the axes diverge later without another sweep through the code.

I am deliberately leaving some literals alone. The dy = 0f assignments mean "no vertical offset", not a paper dimension, so they stay literal. The pdfPageRect-based scaling with 0.14880952f is a unit-conversion factor rather than a paper size. Folding it into this change would widen the scope, so it stays as is for now.

On edge cases: the change only matters if every substitution is value-for-value identical. A single-digit slip in a constant would quietly shift stroke alignment against the background image or PDF page. The order in which width, height and dy are assigned in the final else differs from the other branches. That is harmless because they are independent assignments, and I will keep each branch's structure exactly as it is. The comment about caliData keeping an earlier value when the list is short describes behavior this change does not touch.

For tests, the most useful check is one that pins each constant to the literal it replaced. For example, DEFAULT_NOTE_WIDTH should be 88.582596f, DEFAULT_NOTE_HEIGHT 125.2811f, DEFAULT_NOTE_DX and DEFAULT_NOTE_DY 5.4836755f, and the A5 values 62.682587f, 88.83572f and 5.357143f. Beyond that, I would check that the computed width, height, dx and dy for each note mode and fallback path match what the code produces today, including the dy = 0f calibration case.